The fragment no longer matches the APIs it calls. The quit popup, the share-request bean and the C++ load-finish listener have all changed their signatures, so the fragment fails to compile. It has to build against those current signatures without changing what the user sees. The popup's quit-class entry still appears and the share, submit, feedback and settings entries stay hidden. Enabling work sharing still marks the work as shared.

Right now TartFragment builds BcmQuitTopPopupView with named arguments: needQuit, needSubmit, needFeedback, needSet, needQuitClass and needEngineerCourse. The popup now takes showSubmit, showFeedback, showSetting and isSupportEngineerCourse. BoxFragment is being updated to the same names (isSupportEngineerCourse, callback). I pass showSubmit, showFeedback and showSetting as false, as before, and pass supportEngineerCourse() to isSupportEngineerCourse. There is no counterpart for needQuit or needQuitClass. The quit-class row probably comes from the popup's defaults now, and I still need to check that against the popup's code. CppShareReqBean's fields are now work_id and enable, so enableWorkShare passes workId and true under those names.

onCppLoadFinish apparently no longer accepts a nullable view. Rather than force the value with !!, I call the listener only when getWRCppView() returns non-null. The catch is that a null view now skips the callback completely. Before, the listener got null. I still have to check whether any listener depended on receiving that null.

A test should check three things. The popup hides submit, feedback and settings and reflects the engineer-course flag. The share request sends the work id with enable set to true. The load-finish callback fires only when a view exists.